The chat reached from the main screen's drawer through the rule entry has no known peer. In that chat, tapping the voice call or video call button should not bring the chat down. Both buttons should simply do nothing visible: the chat keeps running and no call screen opens. A test should keep this covered.

In AVChatAction, starting an audio or video call first compares the signed-in user's level with the peer's required level, userInfo.volevel or userInfo.vilevel. It does this by dereferencing userInfo directly. When the chat is the one opened from the drawer's rule_layout entry, the peer is probably unknown and userInfo is null. So the comparison fails before anything else runs, and a tap on "语音通话" or "视频通话" probably crashes the activity. The smallest fix is to guard each comparison with a userInfo null check, so a missing peer skips the level dialog. Refusing the action earlier would mean reworking how the chat is opened from the drawer, which goes further than needed.

With the guard, a null userInfo falls through to voiceChat() or videoChat(). I still need to check that those paths tolerate the unknown peer and do not launch a call screen. The expected behaviour comes from the test, not from reading them. The new test in P2PMessageActivityTest opens the chat via TestBackend.fromDrawer with R.id.rule_layout and taps both buttons. It then asserts that the chat is not finishing and that getNextStartedActivity is null. That needs assertFalse and assertNull imported, and the class javadoc should mention this case.